Picture uploads from the loan data screen sign their requests with the app key as a fixed access key, set once when the application starts. The server's token call already returns temporary credentials for each upload, but the app ignores them. Uploads should sign with the credentials from that answer. If the answer carries no credentials, the upload should stop the same way it does on a failure.

Right now MyApplication.onCreate builds the shared oss client with an OSSPlainTextAKSKCredentialProvider that uses APP_KEY as both key and secret. In DataInfoAty, the token request's onSuccess receives a TokenGsonBean whose data holds an access key id, secret and security token, and none of it is used. Because the client is built at start-up, it also fixes the endpoint early. That is why captionedDocumentPhotos in OldLoanScreensTest has to rebuild MyApplication.oss after it points OSS_ENDPOINT at its server. I could swap the provider on the existing client, but the simpler fix is to stop building the client in onCreate. Instead, onSuccess builds it with MyApplication.ossClient, an OSSStsTokenCredentialProvider made from the three token fields, and a new ClientConfiguration. Each upload then gets fresh credentials and whatever endpoint is set at that moment. The application keeps only the field and the factory, and its class comment should say so.

If data.getData() is null, I call dismiss() and return before building anything, matching the failure path. After this change oss stays null until the first upload, so any other reader of MyApplication.oss needs a look. The plain-text provider import goes away, and the test no longer needs its manual rebuild or the imports that went with it. A test should check that an upload signs with the credentials from the token answer, and that an empty answer dismisses the dialog without uploading.